Across many view and view-holder classes, RxJava's PublishSubject is imported under the unclear alias b_2. This hides what the uiEvents streams actually are and makes the code harder to read and search. Every usage should refer to PublishSubject by its real name.

In MultiBookingStepView, PublishSubject is imported as b_2, and uiEvents is built with b_2.create<UIEvent>(). The alias gives no hint that this is an RxJava subject. A reader has to scroll up to the imports to find out, and a search for PublishSubject matches only the import line in this file. I also see the same alias in many other classes, including AddressStepView, QuestionView, InProductSurveyView, various view holders and dialogs, and a file-level uiEvents in the category card code. So I'll fix it the same way everywhere, not just in one file.

The fix is mechanical: import PublishSubject under its own name and change every b_2 reference to PublishSubject. That covers both create calls and declared types such as PublishSubject<UIEvent>. Nothing changes at runtime. I only need to confirm that no b_2 reference is left in any file I touch, because a leftover one would not compile. A successful build is the real check here, and no new behavioural test is needed.